The composable helpers for media request progress and the hold-to-start button carry casts that do nothing. The Composer parameter is cast back to Composer, and values read from composition locals are cast to AppColors, Typography or HapticFeedback even though the lookup already yields that type. This noise makes already dense composer code harder to read and review, and it hides which casts actually matter. I'd like these redundant casts gone from this file and the other screen files, with no change to what anything renders or how it behaves.

In MediaRequestProgress and HoldToStartButton, each function copies the incoming composer into a local with an explicit cast before starting its restart group: `Composer g = (Composer) composer`. The parameter is already declared as Composer, so the cast is an identity conversion. The composition-local reads follow the same pattern. They wrap `g.consume(AppThemeKt.LocalAppColors)` in an AppColors cast, `g.consume(TypographyKt.getLocalTypography())` in a Typography cast before calling getLabelSmall, and `g.consume(CompositionLocalsKt.getLocalHapticFeedback())` in a HapticFeedback cast.

These casts exist because each consume call is treated as returning a bare Object. That only makes sense if the local's type parameter is lost. I expect consume to be generic over the local's value type. If so, a typed key such as LocalAppColors, or the typed value returned by getLocalTypography and getLocalHapticFeedback, already fixes the result type. In that case the casts add nothing for the compiler and nothing at runtime. Before removing each one, I need to confirm this against the declarations of those locals and of consume itself.

I could have left the casts in and only tidied the surrounding comments. The trouble is that a reader then cannot tell a necessary cast from a decorative one. Dropping only the provably redundant ones keeps the real casts visible. Rewriting these functions more broadly, for example restructuring the dirty-bit arithmetic, would be out of scope and risky for what should be a behaviour-neutral change.

The edge case is a cast that looks the same but is not redundant. In this file, `MutableState started = (MutableState) startedSlot` reads from rememberedValue, which hands back an Object, so that cast has to stay. In the remote-screen code, rememberInteractionState puts the haptic local into a variable declared as a raw CompositionLocal. The consume result there is probably untyped, so its HapticFeedback cast should stay too. The rule I'm following is simple. A cast goes only where the receiver or key is already statically typed. Anywhere a key passes through a raw variable, or the value comes from the slot table, I keep it.

The same cleanup applies to sibling files. The lambda cases in the schedule screen content drop the cast on their Composer and on their Typography and AppColors reads. In the remote screen composables, each entry point (TvControlsSection, DividerLine, IconButton, DirectionalPad and DeviceCard) casts its Composer parameter back to Composer. The printer screens do the same, and also cast their AppColors lookup. Other files probably repeat this pattern and need the same pass. The typed reads of other locals, such as the type-scale local used for the device card title, need checking one by one rather than in bulk.

Nothing observable should change. Every call keeps the same receiver, the same group keys and the same changed masks passed to ScheduleItemText.Text. The main check is that the project still compiles with no new unchecked warnings where a cast was removed. Beyond that, any existing UI or screenshot tests should keep passing for the media progress label colours, the hold-to-start haptics, and the text styles. A test worth pinning down is that MediaRequestProgress still uses the success colour only for the Ready state and the muted foreground colour for the other states in that branch.